The profile videos screen misbehaves after its view is torn down and recreated, for example on tab switches or back navigation. Creator-action results and language-list updates keep reaching a dead view and can fire more than once. A non-cancelable progress dialog can also outlive the view or leak. The screen should react only while its view exists and leave no dialog behind when the view goes away.

Right now `creatorApiResponse` is observed with the fragment itself as owner. The language live event from `langViewModel` is observed with `requireActivity()`. Neither owner ends when the fragment's view is destroyed. Both observers live as long as the fragment or the activity. So after the view is recreated, earlier observers can probably still be registered alongside the new ones. The "success" branch then reloads from page 1 more than once, and the language callback rebuilds `listOfLangModel` and triggers extra feed loads. These callbacks may also touch views that no longer exist. I'll switch both to `viewLifecycleOwner`, which is the standard owner for view-bound observers. That removes them exactly when the view goes away, and I keep the ViewModels themselves as they are. I'll also update the comment on `subscribeToLangs` so it no longer says the list is observed with the activity's lifecycle.

The dialog is a separate problem. `mProgressDialog` is shown by `onMenuClick` and is hidden only by a "success" or "error" result. If the view is destroyed while an update is pending, the dialog is never closed and holds onto the window. I'll dismiss it in `onDestroyView`, guarded by `::mProgressDialog.isInitialized`, because it may never have been created. I'm using dismiss rather than hide so it is fully released. Tests should cover three things: after a view recreation a single "success" reloads only once, and a single language emission triggers one load; destroying the view mid-request leaves no dialog showing; and destroying a view that never created the dialog does not crash.